The selected-tab indicator should always be the main colour. Right now it turns white whenever the tab bar is told it is in dark mode, so it can look different from screen to screen. The indicator needs one consistent look everywhere.

Right now TabIndicatorDrawable keeps the main colour in a field, and on each draw it sets the paint to white if isDark is true and to the main colour otherwise. isDark lives in ThemeAwareDrawable. setDarkModel sets it and calls invalidateSelf. The screens probably only ever pass false, so the dark branch is dead or surprising weight. The fix I want is to keep one look and drop the switch, rather than patch each caller.

So I'll set the paint colour to R.color.main_color once, when the paint is built. The draw method then only fills the rounded rect. In ThemeAwareDrawable, isDark goes away, and setDarkModel becomes a final no-op so existing callers still compile. Any subclass that overrode it or read isDark still needs a look. The Color import is no longer used. A test should check that the drawn colour equals main_color after setDarkModel(true).